In the national marketing list, download progress on ad buttons stops updating for rows bound earlier, because their download listeners no longer pass the validity check once a later row is bound. Also, a paused download with unknown total size shows "downloading" text instead of "paused".

In convert(), mTTAppDownloadListenerMap is reassigned to a new WeakHashMap on every bind. So only listeners registered after the latest bind can find themselves in it. A listener attached to an earlier row fails isValid() as soon as another row binds, and its ad button stops showing progress. I will create the map only when it is still null and keep it across binds. It is a WeakHashMap, so entries whose keys are no longer strongly held can still drop out. Clearing it from some adapter lifecycle hook is the other option, but nothing in the code suggests one is needed. I should check that recycled views do not leave stale listeners that still pass isValid() and write into a reused button.

The pause callback has a separate slip. When totalBytes <= 0 it shows "下载中 percent: 0", which is the in-progress text. It should read "下载暂停 percent: 0", matching the known-size branch. A test should bind several items and confirm the earlier listeners still update their buttons. It should also check the paused text when totalBytes is 0.